When a WeChat Pay result comes back, the registered pay callback for that order is found but never cleared from the pending-callback registry. Entries pile up, and a repeated response for the same order can trigger the callback again. Each callback should be consumed exactly once. Response logging should also use the project's standard JSON serializer.

Right now `onResp` casts the response to `PayResp` and reads the callback from `PayCallbackRegistry.callbacks` by `prepayId`. Later it calls `remove(resp?.transaction)`. The registry is keyed by prepayId, so that removal uses the wrong key and probably never matches anything. The entry stays in place. I'll do the lookup and the removal in one step by calling `callbacks.remove(prepayId)`. It returns the same callback or null that the `get` returned, so the null path still calls `finish()` and returns. A non-`PayResp` response also still ends up there. The separate removal by `transaction` goes away.

The response log currently serializes through `e_2().y(...)`, a helper whose name is unclear. The surrounding code is moving to Gson, so I'll log with `Gson().toJson(resp)` and drop that import. A test should register a callback under a prepayId and deliver a matching `PayResp`. It should then check that the registry no longer holds that key, and that a second identical response finds no callback and just finishes.